The results entity service works, but it is hard to read and maintain. It throws its loading and deletion errors with bare numeric codes (22, 23, 24) rather than the exception class's named codes. It also carries dead statements: a `File` built and thrown away, variables set to null and then reassigned at once, redundant casts, and temporary variables that only get returned. I want it tidied so that what a reader sees matches what the code does. The error codes, messages and results callers get must stay the same.

`ResultsEntityServiceImpl` loads execution results from report files and deletes report directories. Every failure path builds a `DistCommandServiceException` from a message constant on that class, a wrapped `Exception`, and a literal integer. Loading a list uses 22, loading a single result uses 23, and deletion uses 24. The message side is already symbolic, such as `RESULTS_LOADING_FAILED_ERROR_MSG`, so the bare numbers are the odd part. A reader cannot tell that 24 means "delete failed" without opening the exception class. A change there would also silently drift from this file.

I plan to pass the matching code constants instead: `RESULTS_LOADING_FAILED_ERROR`, `RESULT_LOADING_FAILED_ERROR` and `RESULTS_DELETE_FAILED_ERROR`. I still need to confirm they exist on `DistCommandServiceException` with exactly the values 22, 23 and 24. If any differs, callers switching on the code would see a different number, and this stops being a pure cleanup. While on each throw site, I fold the throwaway local `Exception e` into the constructor call. The wrapped exception is still a bare `new Exception()` or `new Exception(t.getMessage())`, as before. I am not adding a new exception type or changing how the wrapping works, because callers probably depend on the current shape.

Much of the rest is dead weight:
- `propertyMaps` is declared null and then assigned on the next line.
- `resultsInfoListCollection` exists only to be returned.
- `_getResultsKeyFromFile` casts `getName()` to `String` and stores it before returning it.
- The constructor casts `getCapabilities()` to `DefaultCapabilities`. I need to check that the method's declared return type really is `DefaultCapabilities`, or the uncast assignment will not compile.
- In the single-key delete, `commandLine2` becomes `commandLine` to match the list delete.

The one spot needing real thought is the bare `new File(mPreferences.getReportsPath())` in both delete methods: at the top of the single-key delete, and inside the key loop of the list delete. Its result is discarded, and constructing a `File` does not touch the file system, so in the normal case it does nothing. If `getReportsPath()` returns null, though, that constructor throws a `NullPointerException`. The `catch (Throwable)` then turns it into a delete failure. Once the statement goes, a null path reaches `_getReportDirectory` and the `dshservice` command string instead. I should look at how `_getReportDirectory` handles that, to be sure a null path still ends in a delete failure rather than something worse.

Alongside this, the delete interface names its vector parameter `pDaos`, although the implementation calls it `pResultsKeyList`. I am renaming it and its doc comment so the contract reads the same as the code. The same pass covers similar noise elsewhere:
- In `DistCommandTaskRunner`: the redundant fully qualified class in the logger, an unused `targets` local, the misspelled `pTarent`, and an underscore-prefixed local.
- In the test driver: `p`-prefixed locals that are not parameters, and an unused `Integer`.

None of these changes behavior. I will leave the outer `catch (Throwable)` alone; it re-wraps the service's own exceptions, and reshaping that is a separate decision.

A test should pin the codes down. A load with an unreadable report list should fail with the code equal to `RESULTS_LOADING_FAILED_ERROR`, and that constant should equal 22. A single-result lookup for a key with no report file should give `RESULT_LOADING_FAILED_ERROR`, equal to 23. Deleting a key whose directory does not exist should give `RESULTS_DELETE_FAILED_ERROR`, equal to 24, in both the single-key and list forms. A successful load should still return the same collection of `ResultsDataBean` entries. A case with a null reports path would show whether dropping the discarded `File` changed anything.